The navigation direction objects for the session verify step and the zoomable activity break in ordinary use. If an optional argument such as isUserDataRequired, isPasswordRequired or index was never set, calling equals, hashCode or toString on the action throws a NullPointerException. Logging an action or putting it in a collection can therefore crash. Separately, two zoomable actions built with slide arrays of the same content but different array instances compare as unequal. I want these methods never to throw for unset arguments, and I want actions with equal slide contents to compare equal.

In the action classes here, each getter for a primitive argument does an unboxing cast on the value stored in arguments. If the setter was never called, the map has no entry, the cast unboxes null, and it throws. The equals methods already compare containsKey on both sides, but then they call getIsUserDataRequired, getIsPasswordRequired and getIndex anyway. hashCode and toString call the same getters with no guard at all. The failure therefore comes from the generated methods themselves, not from anything callers do.

The fix is to read a primitive getter only when its key is present. In equals I put arguments.containsKey(...) in front of each flag and index comparison. The earlier check has already returned false if only one side has the key, so when the guard is true both sides have it and both getters are safe. When neither side has it, the comparison is skipped, which is correct. In hashCode, an unset boolean contributes 0, the same as false. An unset index contributes 0, the same as an index of zero. That is a collision, not a contract problem. In toString I read straight from arguments.get, so an unset value prints as "null" and a set one prints the same as before.

I considered two other approaches. One is to make the getters return a default. The other is to catch the exception. A default would hide whether the caller ever supplied the argument and would change the public getter's behaviour. The getter comment in the sibling class already documents that it throws when unset, so I leave the getters alone and update that comment to say equals, hashCode and toString read the value only when it was set.

The slides comparison has a separate bug. It uses Object.equals on an array, which is reference identity. hashCode already uses java.util.Arrays.hashCode, so content-equal arrays hash alike but never compare equal. Switching to java.util.Arrays.equals handles null on either side, matches the hash, and gives equality by content.

The same pattern appears in the session identifier directions class and the main graph directions class, and they need identical edits so the generated classes stay consistent. Tests should do four things. First, build an action without setting the flags or index and check that equals, hashCode and toString do not throw. Second, check that two such unset actions are equal with equal hashes. Third, check that one set and one unset action are unequal. Fourth, check that two zoomable actions with distinct but content-equal slide arrays are equal, while different index values still make them unequal.